Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers for their mode and duration arguments: 4 for the preferences mode, and 0 or 1 for the toast length. Someone reading the code has to remember what each number means, and lint tools flag these calls. The fix should replace these numbers with their named Android framework equivalents everywhere they appear, starting with HomeActivity. Behaviour must stay exactly the same. Preference files must open in the same mode, and toasts must show for the same length.

In HomeActivity, three calls open preferences with a literal 4: buildAdKey opens "com.fx678.finance.ad", onBackPressed clears "prefs_read_news", and onCreate opens "Banner_img". The exit hint toast in onBackPressed passes a literal 0 as its duration. These values are Context.MODE_MULTI_PROCESS and Toast.LENGTH_SHORT. Some comments in the project already spell out that "Mode 4 is MODE_MULTI_PROCESS", which shows the numbers are not self-explanatory.

The only sound replacement is the framework constant that has the same value. I could switch the preferences calls to MODE_PRIVATE, which is the more common choice. That would change behaviour, though, because these same files are read from other activities and fragments, and possibly from other processes. So I keep multi-process mode as it is and only give it its proper name. MODE_MULTI_PROCESS is deprecated, so lint may now show a deprecation warning instead of a magic-number warning. That is acceptable and is a separate decision. Where a file passes 0 for the mode, as PriceFA does for "a1006_land", the constant is MODE_PRIVATE. HomeActivity needs an import of android.content.Context. Toast is presumably already imported, since it is already used here.

The same pattern appears in the news fragments, the login screen, the widget provider, the ranking and history handlers, the image download task, and probably other places too. I'll search the project for getSharedPreferences and Toast.makeText calls that pass bare integers, so that nothing is missed.

There is no logic to test here. A build and a quick manual check are enough. The exit hint should still appear briefly on the first back press, a second back press within 2000 ms should clear the read-news preferences and exit, and banner and ad data should keep loading from the same preference files.